Round-tripping a model through JSON loses data. After `fromJson`, a `Date` field such as the payment `date` keeps its old value, because the JSON text is handed straight to the field and rejected. `BigDecimal` amounts such as `summa` may not be set either, since JSON parsing produces other numeric types. Payments restored from JSON should get their date and sum back. For now the other numeric mismatches, like a Long arriving for an int field, can stay as they are.

Right now the field setter in `JsoneableModel` looks up the declared field, walking up superclasses on `NoSuchFieldException`, and calls `Field.set` with whatever `JSONObject.toMap()` produced. For a `Date` field that value is a String, so `Field.set` throws. Per the comment in `fromJson`, that entry is then printed and skipped. `BigDecimal` fields probably fail the same way whenever the parsed number comes back as another `Number` type. The note on `SbPilotPayment.date` documents this limitation.

I'll add a narrow coercion step just before `set`, keyed on `field.getType()`. A `Number` bound for a `BigDecimal` field becomes `new BigDecimal(value.toString())`. Going through the string avoids the binary artefacts that a double constructor would bring. A String bound for a `Date` field gets parsed with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and `Locale.US`, because that is the shape `Date.toString` writes. I probably expect the JSON side to produce that string, but the serializer still needs a check. A `ParseException` is rethrown as `IllegalArgumentException`, so malformed dates go the same way as other rejected values. I won't try a general conversion scheme, so int/Long mismatches stay as they are.

The `fromJson` comment and the now-wrong field note on `SbPilotPayment` both need updating. A test should check that a `SbPilotPayment` round-trips with `date` (to the second) and `summa` kept intact.